Tests that wait for Picasso-loaded photos each have to advance the Robolectric main-looper clock by hand inside their wait conditions, and some reset Picasso's static singleton on their own. This logic is duplicated and easy to forget. Shared test waiting should let time pass as on a device, so each test simply waits for its photo to appear.

In AnalyticsJobTest, waiting for the news photo uses a lambda that calls idleFor on the main looper's shadow for 200 ms before checking photo.getDrawable(). That exists only because Picasso hands results on in batches after a delay, and the base waitUntil just calls idle(), which never moves the clock. MainJobsTest does the same with 100 ms and also clears Picasso's singleton through reflection in its own @Before. FollowJobTest keeps a private waitAsTimePasses for the same reason.

I'd rather fix this once in AppTestBase. waitUntil will call idleFor with a short 10 ms step on each pass, so the clock moves forward while real threads deliver answers. The singleton reset will go into startServers via ReflectionHelpers, so every test starts with a fresh loader. Once that is in place, this test drops its custom lambda and the Looper and Duration imports, and simply waits until the drawable is non-null. The existing assertions on tabs and titles stay as they are. Tests still need to pass when run together in any order, which is what the singleton reset protects.